The PPS data fetcher still builds request URLs from Android-style pairs and hands the parser its own dedicated options object. Now that query parameters arrive as Kotlin pairs and the parser takes the shared SIP XML configuration, the fetcher must match so it compiles and keeps fetching PPS data.

Today the URL builder loops over the parameter pairs and reads the public first and second fields, which is how Android's Pair works. The incoming list is probably a list of Kotlin pairs now, and from Java those values come through the getFirst and getSecond accessors. I only need to switch to those accessors. The query parameters themselves, and the order they are added to the HttpUrl builder, stay the same. I'll check the import and the callers that build this list so they all use the same Pair type.

The second change is in the parse call. It currently passes a new PpsParser.Options, but the parser now probably takes a config from the SipConfig family, so I'll pass a fresh XML SIP config instead. I still need to confirm that its default values match what Options gave us, such as lenient parsing or which fields are included. A test should feed a sample PPS XML through the fetcher path and check that the parsed result matches what Options produced. It should also check that the built URL carries every query parameter.